The GIF preview screen and its Weibo sign-in handler refer to the Weibo SDK through opaque single-letter names such as a_2, a(), d and c. That makes the share flow hard to read and maintain. The same behaviour should be expressed through the SDK's descriptive token, listener and exception types instead.

Right now GifPreviewActivity keeps its Weibo session in a field of type a_2 and decides whether to start sign-in by calling weiboToken.a(). Sign-in goes through WeiboClient.authorize whenever that token is null or the check fails. Nothing in the name a_2 or a() says it is an access token with a session-validity check; that only comes out by reading WeiboAuthListener, which builds one from access_token and expires_in. I switch the field to Oauth2AccessToken and the check to isSessionValid(). The logic stays the same: sign in when there is no valid session, share otherwise.

The field is assigned from WeiboAuthListener, so that class moves to the same type in the same step. It should implement the SDK's named listener with onCancel, onComplete and onWeiboException. Its SharedPreferences writes and MODE_APPEND stay as they are. Other callers of a_2 probably exist and still need a look. A test should confirm that a null or invalid token still triggers authorize and a valid one goes on to share.